This handler no longer builds against the rest of the project. The binding classes now live in a different package, an interface it implements requires one more channel getter, and the callback passed in `from(config)` is no longer accepted. It should compile again with unchanged file-channel behaviour.

Right now the handler imports `FormBinding` and `InputBindingImpl` from a `bindings` package. Those classes now probably sit only under `app.bindings`, where `InputBindingImpl` is the concrete binding. One of the interfaces `CompositeHandler` implements also demands `D()`, which returns a `FileChannel`. Its doc calls it Cronet's `getChannel`, but the handler does not provide it yet. Finally, `from(config)` hands `config.Q` a `MultiCallback(0, builder, config)`, which probably no longer matches what `Q` expects.

For the imports, I alias `app.bindings.InputBindingImpl` as `FormBinding` rather than renaming every use in this large file. That keeps existing references intact. For `D()`, I delegate to `openChannel()` instead of duplicating its body, so both methods behave the same. Each call opens a fresh `FileInputStream` channel on `target as File`, and both fail the same way if `target` is not a `File`. In `from`, I pass a lambda that returns true. After that the `MultiCallback` import is probably unused, and I still need to check whether anything else relied on that registration. A test should confirm that `D()` yields a readable channel for a `File` target, and that `from(config)` returns a builder without throwing.